The saved-search screen lists a property's rendez-vous days in whatever order the map happens to iterate, which is not chronological. The days should appear in date order and line up with the adapter's day labels. Users need to read their appointment calendar in order.

Right now showRdvs takes a HashMap<String, List<RendezVous>> and builds the day list from rdvs.keys.toList(). That order is just the HashMap's iteration order, and the comment already admits it is unsorted. The adapter sorts the days when it builds the day labels, so the rows and labels can drift apart. Sorting String keys would only be correct if the string format happened to sort chronologically, and I can't rely on that. The repository's fetchRdvsByDate now returns a Single<HashMap<Date, ArrayList<RendezVous>>>. So I'll change the parameter to that type and sort the Date keys, which sort chronologically.

This also means importing java.util.Date and checking that RdvCalendarAdapter's constructor accepts Date days and a map with ArrayList values. The caller that subscribes to the repository has to pass the new type through too. An empty map should still produce an empty list. A test should feed days in scrambled order and check that the adapter gets them in ascending date order, matching its labels.